The device selection dialog test only checks the device tab: it confirms the gateway's lamp devices are listed and that picking one returns "02" plus the device id. The dialog also has a scene tab, and nothing checks that it lists the gateway's scenes or returns the right identifier. Please extend the test so that switching to the scene tab shows the gateway's scenes by name, and that choosing one and confirming hands back "01" followed by the scene number. A break in scene selection should fail the test instead of going unnoticed.

Right now the test in SelectDialogsTest adds two lamp devices to SdkApplication.instance.lampDevices and builds a DeviceSelectDialog with an inline anonymous SelectListener that copies the id and name into a two-slot array. It then checks the list count, taps an item's itemRoot, presses confirmButton and expects "021A" and "1Kitchen". The scene side of the same dialog, reached through tabSceneList, is never exercised.

I am putting the scene check inside the existing test and not in a new test method. It uses the same activity and the same dialog class, and it proves that a second dialog built after the device selection still picks up the gateway data. Since I need a second listener that writes into the same chosen array, I am moving the anonymous SelectListener into a small static helper, listener(chosen), and using it for both dialogs. That keeps the test short and avoids pasting the same callback twice.

For the data I create a SceneInfo, set its number to "21" and its name to "Evening curtain", and add it to SdkApplication.instance.scenes. SceneInfo needs its own import. I picked a name with an area-like keyword because the scene list probably chooses an icon from keywords in the name. Building the item view through getView with such a name exercises that path, and the test should not fail there. The test must open a fresh dialog and show it before clicking tabSceneList. After the tab switch it has to fetch selectListView again, because the adapter is probably swapped out when the tab changes.

The test should pin down four things. The scene list shows exactly one entry. The itemName text of that row is "Evening curtain". Clicking the row's itemRoot and then confirmButton gives "0121", which is "01" plus the scene number. I am only asserting the id for the scene, because the scene number is the part the caller relies on.